For an international round trip, the order form's fare-rule popup (opened by tapping the change/refund link) shows only the outbound flight's rules. The return leg's rules should appear beside the outbound's, so travellers can see the conditions for both legs before booking.

Today the round-trip search test moves on to the one-way search once the order form opens. The search reaches GuoJiFillOutOrderActivity after booking CX365 outbound and CX368 back, and nothing checks what the form shows. The fare-rule popup opened from order_change_tv probably builds only the outbound section and leaves the return section, fancheng_ll, hidden. The likely cause is that the popup is filled from a single flight's rule data rather than from both legs. I still need to confirm where the form keeps the return leg's rules and whether they are fetched at all. That fix lives outside this test, in the order activity and its popup layout.

In the test I keep a reference to the form. I wait for it to load, tap order_change_tv, and wait again. Then I assert that fancheng_ll in the popup's content view is VISIBLE. After that I dismiss the popup so the one-way 大韩航空 part of the test that follows still starts from a clean screen. Visibility is the thing to check, because a hidden section is the actual symptom. A one-way booking probably should keep that section hidden, which is worth checking separately.